The web activity helper classes use meaningless parameter and local names such as paramWebActivity, paramMessage, paramString1 and localWebSettings. They make the code hard to read and review. Give them names that say what each value is, and keep behaviour exactly as it is now.

WebActivityHandler takes a WebActivity in its constructor under the name paramWebActivity and stores it in the activity field. Its handleMessage takes a Message called paramMessage, passes it to super and switches on its what field. I am renaming these to activity and msg. The constructor still assigns through this.activity, so the parameter shadowing the field is harmless. Nothing else in the method body refers to the old names beyond the lines I am touching.

The same naming problem exists in the sibling classes. I am doing them together so the web package reads consistently: the constructor, onPageStarted, onLoadResource, onPageFinished, onReceivedError and onReceivedSslError in the view client, onClick in the keyboard listener, and the settings and URL locals in WebActivity. These are pure renames with no signature or logic change, so there is nothing new to test. A build plus a quick check that share messages and page loads still work is enough.